When the options trading connection drops or a live session is re-logged in, the reconnect task and the relogin manager can both answer the same key exchange and send duplicate relogins. The reconnect task can also tear down a link that is up or mid-handshake. Each reconnect should produce exactly one relogin.

Today QqReconnectTask.reconnect closes the session and calls initQqTradeNet whenever isqqReconnect is false and isTradeLogin is true. It never asks whether mTradeqqNet is actually down. So a rebuilt link that is still waiting for its key exchange and relogin can be thrown away and rebuilt again. Its event handler calls reloginQq on kind 100, arg1 0, arg2 146 no matter who owns the session. QqReloginManager.onEvent also calls reloginFromStorage on arg1 100 and arg3 0. Both paths can fire, and the server sees two relogins.

Rather than unregistering one listener, I'll split ownership on isqqReconnect. When it is false, the dropped link belongs to QqReconnectTask: it rebuilds only when isConnected() is false and answers the key exchange. When it is true, QqReloginManager answers instead, and its reconnect returns early otherwise. The stock side gets the same split through isgpReconnect and isNetConnected. Tests should check that each case yields one relogin, that a connected link is never rebuilt, and that nothing fires after logout.